Logging code goes through a LoggerFactory, using getLogger() in most places and create() in at least one. Classes should instead hold a Logger they instantiate themselves and log through a level-specific info call rather than a generic log(). The goal is one consistent, simpler logging style across the app.

AdWebActivity takes its logger from LoggerFactory.getLogger() and, in loadurl, writes the URL with logger.log. RequestManager, PullToRefreshBase and SliderFragment follow the same pattern. ResponseBundleParser uses LoggerFactory.create() instead, so the factory is used in two different ways. Every caller ends up with a plain Logger anyway, and log() says nothing about severity. I'll construct the Logger directly with new Logger() and call logger.i for these messages, since they are informational traces. I'll also drop the LoggerFactory import from files that no longer need it.

Any file that still calls LoggerFactory or logger.log will stop compiling once the factory or that method goes away. I need to search the project for both and fix each one, not just the files I already know about. Logger's constructor has to be public and take no arguments; I still need to check that. If the factory ever shared one instance, each class now gets its own, which is fine as long as Logger keeps no state that matters. A test should check that AdWebActivity.loadurl still loads the given URL and logs it at info level.